When automatic unit switching is on, a weighing reading that carries no unit can crash the app. And a scale reporting unit 0 while the system unit differs sets the system unit to -1, an invalid value that is then saved to the user's settings. Readings without a unit should leave the setting alone, and unit 0 should map to system unit 0.

In onWeighting, when GlobalV3.autoUnit is set and the type is not TYPE_BLE, the code compares the scale's unit with GlobalV3.sysUnit. Scale units sit one above sysUnit, with 0 as a special case. The code then assigns unit - 1, writes it through UserSetRepository and posts the change. `unit` is compared with `!=` and used in arithmetic, so it is probably a boxed Integer. When it is null, the unboxing throws. The branch can also be entered with unit == 0 and sysUnit != 0, and then unit - 1 stores -1.

I'll add a null check on unit to the outer autoUnit condition, so a reading without a unit skips unit syncing entirely. I'll also map 0 to 0 in the assignment and leave the comparison as it is, since it already treats 0 specially. Tests should cover three cases: a null unit leaves sysUnit and the saved UserSet unchanged, unit 0 with sysUnit 1 yields 0, and unit 2 yields 1.